On Android P and later, the login and phone-binding screens set the window's display cutout mode through an unclear helper, `m.a`, from a third-party SDK's internal package. Both screens should request short-edges cutout layout directly through the platform API, without depending on that SDK's internals.

Right now `BindPhoneAdapter` checks for API level P or later, takes the window's `LayoutParams`, and hands them to `m.a` along with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Then it writes the params back. `LoginPageAdapter` does the same, but passes a bare `1`. The helper's name is opaque, and it lives in a package of another SDK that we don't control, so it could change or disappear without notice. Its only job is probably to assign the field, so I'll set `params.layoutInDisplayCutoutMode` myself. The existing API level guard already protects that field on older releases.

I'll use the named constant in both adapters, which also makes the bare `1` readable. After that the `h.m` import is unused and can go. It still needs a look whether other code references that helper. A manual check on a notched device should confirm both screens still extend into the cutout area.